The player tests feed the app an HLS playlist whose segments are WAV files. That is not a segment format HLS streams actually carry, so the tests no longer reflect what the player meets in practice. They are probably also brittle against changes to how the player reads HLS. The tests that play a channel through the local stream server should use a realistic HLS audio stream. They must still check that the playlist and its first segment are requested with the chosen user agent, and that playback actually starts under Robolectric.

Today the fake stream endpoint answers an .m3u8 path with a playlist of twenty 30-second entries named seg0.wav and so on, with no end tag. It answers every other path with a WAV file: a 44-byte header followed by 480000 bytes of samples. Two tests rely on this. `playIntentPlaysTheChannelWithTheChosenUserAgentAndAnUnknownIdIsIgnored` waits for `exoPlayer.isPlaying` and asserts that the first two requests are the playlist and seg0.wav with the chosen user agent. `aPlayedChannelOpensFromTheMiniPlayerAndItsControlsAct` drives the mini player and its controls over the same server.

WAV only works because the player happens to accept it as a segment. Real HLS audio is ADTS/AAC, TS or fMP4. If the way the player builds its HLS source changes elsewhere, these tests can fail for reasons unrelated to what they check. So I want the segments to be ADTS/AAC, named .aac, which the HLS pipeline recognises directly.

AAC raises a problem that PCM never did: it needs a decoder, and Robolectric's codec list is empty, so the audio renderer would find nothing to decode with and playback would never begin. I register a fake AAC decoder through `ShadowMediaCodecList.addCodec`. I build it with `MediaCodecInfoBuilder`, give it a name, an empty profile-level array and a `MediaFormat` whose mime is `MimeTypes.AUDIO_AAC`. As I understand it, Robolectric's shadow codec just passes bytes through, so the renderer will push the payload onward as if it were decoded audio. That should be enough for `isPlaying` to turn true. Each test that plays must call this helper first, before the activity is built, because the player queries codecs when it prepares. I call it at the top of both tests. The registration probably also needs clearing between tests; I still need to check whether Robolectric resets the shadow codec list itself.

The segment body is thirty seconds of 8 kHz mono ADTS frames. Each frame is a fixed seven-byte header followed by sixteen zero bytes of payload, 23 bytes in all, repeated 240 times. I fill the array with `getOrElse` over the index modulo 23, so the payload bytes default to zero. Whether the header describes exactly the right frame length and sample rate is something the extractor will tell me quickly. If the frame size field disagrees with 23, sync will be lost after the first frame.

I also add `#EXT-X-ENDLIST` to the playlist. Without it the playlist is live, and the player would probably start near the live edge rather than at seg0. That would break the assertion that the second request is seg0.aac. With the end tag the stream is treated as ended and played from its first segment, so the request order stays deterministic. The playlist still lists twenty 30-second entries, so there is plenty of material for the mini-player test to pause and seek within. The old `wav()` helper may become unused; I should check the rest of the file and drop it if so.

The test expectation changes only in the segment name: the two requests are now `/live/u/p/1.m3u8` and `/live/u/p/seg0.aac`, both carrying "VLC/3.0.0". The rest stays as it is. That includes the check that the hls stream format asks for the .m3u8 form of the channel URL, and that an unknown channel id in a later intent is ignored. The mini-player test keeps its assertions and gains only the decoder registration.